When a learner traces a character stroke, points that land far from the stroke are still accepted as valid drawing. Only a missing stroke rejects a point, so the off-stroke check does nothing. Points should be rejected when they fall clearly outside the stroke as drawn, with very short strokes still accepting everything. The guide animation also should not stack up duplicate update listeners when a new letter or stroke begins while it is still running.

Right now checkDrawPoint builds a small rectangle around the touch point and intersects it with lastStroke.a. It then throws the result away by calling workingPath.isEmpty() without using it, and falls through to return true. The box test was never wired in. Wiring it in naively would also be wrong. The stroke path is a centre line that encloses no area, so an INTERSECT op against it probably comes out empty nearly every time, and every point would be rejected. So I expand the path into its drawn outline first with guidePaint.getFillPath, which uses the guide's stroke width and caps. Then I intersect the box with that area and return !isEmpty(). If the op itself fails, I keep accepting the point, as now. The early return for short strokes and the false for a missing stroke stay as they are. Tests should cover three cases: a point on the guide accepted, a point well off it rejected, and a short stroke accepting anything.

For the median animator, a fresh update listener is added on every start. The old comment relies on touch-up removing all listeners, but the animator can still be running for a previous letter or stroke when this code runs again. I clear its update listeners right before adding the new one. A test should confirm that only one listener fires after repeated starts.